The transcript jobs test hard-codes things the app really takes from elsewhere: the backend paths and query keys for the ad list, click logs and letter counts, the app parameter value, the separator inserted between heard phrases and the sentence end added on pause. If any of these settings or punctuation choices change, the test fails or checks the wrong thing, even though the app still behaves correctly. The test should take these values from the same sources the app uses, so that it checks the behaviour and not one particular set of strings. The expected letter count should follow from the saved text.

Today the test checks literal strings in several places. The ad sync wait uses a fixed path and a fixed app parameter. The click logs for the language spinner and for ivStartTranscript use a fixed path with an "event=" key. The letters log after the first stop uses a fixed path, fixed "record_id" and "letters" keys, and a count of 15. The transcript assertions write the Chinese comma and full stop straight into the expected text. Earlier in the same class a loop already compares against MainActivity.separator and MainActivity.sentenceEnd, so the file is already inconsistent with itself.

The cause is that the app does not hold these values as plain literals. Endpoints live in encrypted string resources, such as strRps and strNlA, and are split at a separator that is also a resource. The click-log endpoint parts are available as MainActivity.endpointParts. The ad parameter is MainActivity.baseKeyA and baseValueA. The punctuation comes from MainActivity fields. I won't copy those values into the test. Instead I'll make the test read them the way the app reads them. I'm adding four helpers to Host, among them these three. setting(resId) decrypts a resource with the app's own CryptoHelper and splits it at the decrypted strCanner. path(url) keeps only the Uri path, because the test backend matches on path and not on host. clickLog(backend, event) waits on the first endpoint part's path, with the third part as the key. Putting these in Host and not inline keeps other test classes, like the new speech output one, able to reuse them.

For the recording scenario I'll build the expected text step by step from separator and end. "你好" plus separator plus "世界" goes in the editor, while finalText has no separator. After pause, end and a newline follow. The digits "123456" follow without a separator, because one does not come after a line end or between digits. So I'm changing the assertion message to say that. A second pause adds end and a newline again. That running string is then both the editor content after stop and the first record's text. The letters count becomes text.length() and not 15. This stays right whatever width the punctuation has. For the follow-up recording "再見", the count of 2 stays literal because it holds no punctuation, and the created-at check stays the same.

One edge case is the order of the split parts. I'm assuming index 0 of strNlA is the URL, index 1 the record key and index 2 the letters key, and for endpointParts that index 2 is the event key. That matches how the app probably builds these requests, but it still needs a look in the sending code. Another is that path() drops any query built into a setting's URL, which is fine only if the backend's await compares path and parameters separately.

The test should pin down that each backend call lands on the app's real path with the app's real keys. It should check that separators appear only between spoken phrases, not after a line end or a digit, and that the letters count equals the length of the saved text on first save. On a later append, the count should equal only the length of what was added.